When the Quick Entry screen runs inside the CRM, its owner list comes from the controller service rather than from the CRM's own clients. A client saved in the CRM is not reliably offered as an owner, it is not named the way the rest of the CRM names it, and its stored accounts are not what the screen offers. Inside the CRM, the owners should be the CRM's clients. They should be shown by search name and client ID, in the order the CRM's client combos use, and offer the accounts stored for them. That way a buy entered in Quick Entry lands on the right client account.

Today the static-data load in MovementEntryService always adds a "controllerOwners" request to the batch, whatever context the screen runs in. So every QuikOwnerData comes from the service. The CRM's client list never enters into it, and neither do its search names or the accounts a user has stored against a client. The Quick Entry buy test hides this. It only checks that some owner exists for the saved client's UID. Then it builds an AccountData by hand with invented IDs, so nothing shows that the owner and account come from the CRM.

The need is simple: inside the CRM, the CRM is the source of truth for owners. When isOwnerVersion() is false, I skip the "controllerOwners" request. After the batch is submitted, I fill the owner cache from CRMData instead. For each SimpleClient I create a QuikOwnerData carrying its M2 ID, name and family-group flag, plus its client ID, search name and the CRM's client combo order. I mark its accounts as not yet loaded, so they are read from the CRM the first time they are used rather than for every client up front. I clear the cache first so that a reload does not mix stale entries in. I keep the service request for the owner version unchanged, because outside the CRM there is no CRMData to ask.

I considered merging the CRM clients into the service's owner list, but that gives two sources to reconcile and still names owners the service's way. Replacing the source outright is cleaner. QuikOwnerData probably needs the new setters and an account lookup that loads lazily through CRMData. Its toString probably needs to render search name and client ID. I still need to look at how combo order affects sorting there.

There are some edge cases. The CRM's client list is read once per session, so the CRMData implementation has to be in place before MovementEntryGUI.create() runs. Otherwise the owners come from whatever implementation was set before, or from none at all. A client with no accounts should give an empty list, not fail. Family groups have to keep their flag so the screen treats them correctly.

For the test, I set CRMData's implementation to a QuikEntryData over the test's data source before opening the screen, to model a fresh session. The saved client needs a code of "QETRUST" and one account tied to the first controller account. That way both the name and the account list come from stored CRM data.

Then I pin down two things. The first is that the owner's toString is exactly "QETRUST QE001", the search name followed by the client ID. The "QE001" part probably comes from the client ID assigned elsewhere in the test, and I should confirm that. The second is that getAccounts("Buy") returns exactly one AccountData, which the movement then uses in place of the hand-built one. Because the toString call would fail on a missing owner anyway, the assertNotNull check and its import can go.